The data-binding implementation classes for our driver app resolve view and layout ids through R_2 instead of the app's real R class. They should use R, so the ids registered for each binding slot match the ids actually inflated in the layouts.

Right now EditboxFormDesignNwBindingImpl imports com.zenmevel.driver.R_2. Its static block puts R_2.id.mTextH, R_2.id.mEditText and R_2.id.mDropDownArrow into sViewsWithIds at slots 1 to 3, with slot 0 as the root. The purpose of R_2 is unclear. mapBindings looks up inflated views by their real resource ids, so these keys have to be the values from R. I am switching the import to R and leaving the slot numbers alone, because the constructor reads those same slots.

The same fix is needed in the sibling binding classes. Some qualify R_2 inline and some import it, and includes such as R_2.layout.design_toolbar_general need to change to R as well. After the edit I should search the project for any R_2 references that are left. A test should inflate this layout through the binding and check that mTextH, mEditText and mDropDownArrow come back non-null and of the right view types.